CurrencyData has several thin wrappers that only forward to another method under a different name: a rate loader that returns the currency symbol, a "selected currencies" getter, and a flag lookup. Callers should use the real methods directly so the API is smaller and the names are truthful.

Right now CurrencyAdapter, when it binds a row, calls CurrencyData.getFlagResId to get the flag drawable. It also calls CurrencyData.getSelectedCurrencies to decide whether the check mark shows. Both are one-line pass-throughs, to getFlagResource and getFavoriteCodes. loadRate is worse, because it only returns getCurrencySymbol. A reader would expect it to load an exchange rate, and it does not. These duplicate names make it unclear which method is the real one. I could keep the aliases and mark them deprecated, but these helpers are static methods on a final, package-private class. Their callers are probably all in the same package, so deleting the aliases is cleaner.

In the adapter I switch to getFlagResource and getFavoriteCodes. The fallback stays R.drawable.ic_missing, and the check still shows for favorites or for the default code. Behavior is the same, because the wrappers only forwarded. CurrencySaveCallback needs the same rename. CurrencySelectCallback should call getCurrencySymbol directly. I still need to search the rest of the code for other callers of the three old names before deleting them. A test should confirm the flag fallback and the check-mark visibility are unchanged.